The test recordedAudioClipBecomesTheAttachment in StationActivityTest can fail depending on what ran before it in the same JVM. FileProvider keeps cached path roots from earlier tests, and those roots point at locations that no longer exist. Each test should start from a clean provider state so the result is reliable.

The test sets external storage to mounted, grants RECORD_AUDIO, registers FileProvider through Robolectric.setupContentProvider, then drives StationActivity until a recorded clip becomes the attachment. FileProvider resolves its configured roots once per authority and keeps them in a static map, sCache. Robolectric gives each test fresh application directories, but the static map lives for the whole JVM. A later test can therefore get a provider whose roots belong to an earlier test's files, and building the attachment URI for the new recording fails or resolves to the wrong place.

There is no public way to reset that cache. So before setting up the provider I reach sCache by reflection, make it accessible, cast it to a Map and clear it, which forces the roots to be resolved again for the current test. This depends on the private field keeping that name. If a library update renames it, getDeclaredField throws and the test fails loudly rather than passing silently. The clear has to run before setupContentProvider and before the activity starts. The test should pass whatever the test order.